The per-row bind hook that every `BaseRecHolder` subclass overrides is called `bind2`. The name says nothing about what it does, and readers have to guess at the "2". It should get a descriptive name, consistent across the base adapter and every holder, so that the binding contract is clear.

Right now `BaseRecAdapter.onBindViewHolder` returns early when `mData` is null. Otherwise it calls `holder.bind2(item[position], position)` and then `onItemBound`. Every holder overrides `bind2` to fill its views, including `PatientMessageAdapter`'s holder, `PatientMessageChildHolder`, `VisitJumpTableHolder`, `AfterTableHolder`, `MessageTabHolder` and many others. The name is opaque, so I'm renaming it to `bindItem`. That says it binds one data item and fits the existing `onItemBound` callback. I could add a new method and deprecate `bind2`, but then there would be two overridable hooks and subclasses could end up overriding the wrong one. A straight rename is cleaner because all holders live in this project.

The abstract declaration in `BaseRecHolder`, the call site in `BaseRecAdapter`, and every override have to change together, or compilation fails. Comments that mention `bind2` need updating too, like the one in `PatientMessageAdapter` about swapping the child adapter's data. Parameter names such as `i` in `MessageTabHolder` can stay as they are. Behaviour doesn't change: null data still skips binding and `onItemBound`. The build itself checks that no `bind2` override is left, so no new test is needed. Existing adapter tests should still pass.